Several interfaces, IxriTiaLocalRepository among them, declare their async results with unclear aliases such as `q_2` and `w_2` from `dl`. A reader can't tell what those types are. Signatures should use the standard RxJava 2 types directly, so intent is obvious and tooling and callers agree on them.

IxriTiaLocalRepository returns `w_2<List<GameModel>>` from its two game-loading methods and `q_2<List<TennisChampModel>>` from `observeChamps`. Both come from `dl`, and those names say nothing. Going by how they are used, `w_2` behaves like a one-shot result and `q_2` like a stream. The neighbouring interfaces AuthenticatorApi and CouponDataSource2, and the abstract class RegistrationInteractor, map the same aliases, plus `a_2`, onto `io.reactivex.Single`, `Observable` and `Completable`. RegistrationInteractor already imports `io.reactivex.subjects.PublishSubject` and `kotlinx.coroutines.rx2.rxSingle`, so the project is probably on RxJava 2.

I'm going to state the RxJava types directly rather than keep the aliases or add new typealiases. Aliases would keep the indirection that causes the confusion. This swap only works if each alias really is the RxJava type and not a wrapper, and that still needs a check. Implementations of this repository and its callers need their signatures and imports updated to match. Imports of `dl` that are still left elsewhere need a look too. The main check is that the project compiles and that callers still subscribe the same way.